Across the public API, length limits such as 255 for additionalOrderInfo, 35 for partner and system IDs, and 4 for order IDs are hard-coded as bare numbers at each validation call. The limits are duplicated, and the copies can drift apart. Each limit should be defined once, next to the model it belongs to, and every call site should use that single definition.

In BTUWebsocket.setAdditionalOrderInfo, the value goes through ParameterValidator.createTokenValueMaxLen with a literal 255. Empty results are then rejected with an EbicsIllegalParameterException. BTU does the same check with its own literal 255. The classes Dialog, Upload, HVT and HVS repeat 35 and 4 in the same way. Nothing ties these copies together, so if one limit changed, some call sites would probably be missed.

I want named constants on the model classes that own each field. The additionalOrderInfo limit belongs to EbicsTransaction, so it needs an import of EbicsTransaction here. I am not putting a private constant inside BTUWebsocket, because that would still leave two copies shared with BTU. The value has to stay exactly 255, so behaviour does not change. The empty-value rejection and the error path remain untouched. A test should check that 255 characters are accepted, that 256 are rejected, and that an empty string still raises the illegal-parameter error, for both the BTU and BTUWebsocket entry points. The constant definitions on the model classes still need to be added, and I need to check them.